The login code screen has no working way to get its view model. PhoneAuthViewModel needs many app-wide dependencies: the sign-in API, the phone and network helpers, the stores, remote config and more. The fragment's default view model lookup cannot supply them, so opening the code entry step fails. The screen should get a fully built PhoneAuthViewModel from the app graph, the way the other screens get theirs.

LoginCodeFragment declares its PhoneAuthViewModel through `by viewModels()`. With no factory of its own, that goes to the default provider, which cannot call a constructor this wide. Other screens get their view model from ScreenViewModelFactory, keyed by an integer kind. That factory has no branch for the code screen. Any kind it does not recognise falls to `else`, and the comment there says a target that is not a WebViewFragment throws ClassCastException. So the fix is a new kind, 41, plus having the fragment return `ScreenViewModelFactory(this, 41)` as its defaultViewModelProviderFactory. `by viewModels()` can then stay as it is. I prefer this to building the view model inside the fragment because the graph access, casts and ordering stay in one place with the other screens.

In branch 41 I cast the target to LoginCodeFragment. I reach the AppComponent through the application context as ComponentHolder. I fetch `provider339` once and share that one sign-in API between AuthRequester and AuthKeyRepository. The analytics tracker is likewise shared with LoginAttemptInfo. Several provider results need explicit casts: the mobile cell helper as nullable, plus the session info, preferences store and remote config. Those casts are worth checking against the component's bindings. The comment on `else` speaks of kinds outside 0..21, which probably needs another look now that 41 exists. A test should pin down that kind 41 with a LoginCodeFragment yields a PhoneAuthViewModel, and that 41 with any other target fails with a ClassCastException.